The shop detail screen no longer compiles against the current HTTP service and support-library APIs. It still uses the old per-verb request calls (GET, POST and DELETE variants) and two classes and methods with unclear names: the page-change listener type and the pager adapter's refresh call. The HTTP calls should use the service's current request methods, and the pager code should use the standard ViewPager listener and adapter refresh. Loading shop details, adding and removing favourites, and paging classifications must behave as before. Until then the screen cannot be built.

Right now the fragment declares `pageChangeListener` with the type `ck` from the support view package, and refreshes the classification pager with `classificationAdapter.c()`. Both names are unclear and do not match the public API. The listener is a `ShopPageListener` registered on the pager, so it should be declared as `ViewPager.OnPageChangeListener`, which lets the `ck` import go. The refresh after `classificationViews` is rebuilt should be `notifyDataSetChanged()`, which is what the comment there already describes. The same rename appears elsewhere: `PriceListFragment` switches `pagerAdapter.c()` to `notifyDataSetChanged()`, so I am matching that.

The HTTP calls are the larger change. The project is moving away from verb-named calls. `AddressFragment` swaps `get` and `delete`, and the address edit listener swaps `post` and `put`, all for `sendRequest` and `sendRequest2`. Following those, the GET for `TASK_SHOP_DETAIL` and the POST for `TASK_SHOP_FAVORITE_ADD` become `sendRequest`, and the DELETE for `TASK_SHOP_FAVORITE_DELETE` becomes `sendRequest2`. The address code uses `sendRequest2` for both delete and put, so it is probably the variant for the non-GET/POST verbs. I still need to check how the service works out the verb, and whether the empty `header` map overload of `sendRequest` still sends the favourite-add as a POST.

Nothing else in `onEvent` changes. It still branches on `view.isSelected()`, still uses `shopFavUrl` to remove and `merchantFavUrl` to add, and the detail request still runs only when `shop` is non-null. A test should check that toggling the favourite sends the right task type to the right URL with the right method in each branch. It should also check that the detail is fetched again after a login change, and that the page indicator follows pager swipes once the classifications load.